The StringValuesImpl class in package newhome claims to implement Ktor's StringValues, but it relies on project-local helpers and a local StringValues type. Its case-mode accessor is also named differently from what Ktor's interface requires. As a result it does not line up with io.ktor.util.StringValues. It should implement the real Ktor interface with matching behaviour so it can be passed anywhere Ktor expects StringValues.

Right now StringValuesImpl builds its backing map with MapHelper.createCaseInsensitive() when caseInsensitive is true, and a LinkedHashMap otherwise. It returns entries() and names() through SetHelper.readOnly, and exposes its case mode through isCaseInsensitive(). The companion adapters are moving the same way. HttpHeadersAdapter switches to getCaseInsensitiveName(), and DecodedParametersBuilder.appendAll takes io.ktor.util.StringValues. So this class has to match that interface too. I'll import io.ktor.util.StringValues and rename the override to getCaseInsensitiveName(). The case-insensitive map will come from io.ktor.util.CollectionsKt.caseInsensitiveMap(), and the read-only views from CollectionsJvmKt.unmodifiable. That keeps behaviour inside Ktor's own utilities rather than keeping local wrappers that only happen to act alike.

The equals() check that compares case modes also has to call getCaseInsensitiveName() on the other instance. Its rule still holds: instances with different case modes are never equal, even when their entries match. After that it falls through to HeadersKt.setEquals on the entries, which I leave alone. Any remaining callers of isCaseInsensitive() or MapHelper/SetHelper elsewhere probably need updating as well; that still needs a look. A test should check three things. Lookups on a case-insensitive instance ignore case. entries() and names() reject mutation. equals() returns false across case modes even when the entries match.